In the search summary screen, two lambda parameters have cryptic single-letter names. The editor action listener on the search field calls its action id `s`, and the adapter's child-click listener calls the row position `p`. Readers have to work out what these hold, and a comment exists mainly to explain `p`. The parameters should have descriptive names, and the comment should read naturally without depending on a letter. The aim is easier maintenance, with no change in behaviour.

The search field's `setOnEditorActionListener` lambda takes `(TextView v, int s, KeyEvent event)` and compares `s` against `EditorInfo.IME_ACTION_SEARCH`. So `s` is the IME action id, but the name hints at a string, which is misleading. In `setOnItemChildClickListener`, the third parameter `p` is the adapter position. It is passed to `getVm().setSelectedIndex` and used three times to index `getVm().getSummaryList()`: to open `SummaryDetailActivity` with `localId`, and to open `CreateEventActivity` with `id` and the event `localId`. The comment above the listener opens with "p is the adapter position", so part of the comment exists only to decode the name.

I'll rename `s` to `actionId` and `p` to `position`, matching the usual Android naming for these callbacks. I'll reword the comment so it says the adapter position is kept as `selectedIndex` for the later row replacement, without mentioning a variable letter. The rename could be spread to `v` and `a`, but `v` is the conventional name for a view and `a` is unused, so I'll leave them alone to keep this focused. Every use of `p` in the lambda body must change, or the code won't compile. Both `get(...)` calls in the `eventTv` branch and the one in the `bg` branch all need it.

Nothing outside the lambdas refers to these parameter names, so no other code needs to change. Behaviour should be identical: the same comparison against `IME_ACTION_SEARCH`, the same selected index, and the same extras and transitions. A test would only need to confirm that tapping a row's `bg` or `eventTv` still records that row's index and launches the matching activity with that row's ids, and that the search action still triggers the load.